Several fragments and an adapter explicitly cast an activity or context to `Context` just to call `DensityUtils.getScreenWidth` or `DensityUtils.init`. The casts are redundant noise, and they force an `android.content.Context` import that serves no other purpose. Call sites should read cleanly without them.

In `CoupleAvatarContentFragment`, the grid setup computes the item width with `DensityUtils.getScreenWidth((Context) _mActivity)`. `_mActivity` is an activity, which already is a `Context`, so the upcast does nothing at runtime or for overload selection. The only reason `android.content.Context` is imported here is to support that cast. I should still confirm that `DensityUtils` has no overload of `getScreenWidth` that would become ambiguous without the cast. I'm assuming there isn't one, since the cast reads as a plain widening.

I'll drop the cast and the now-unused import together, so no unused-import warning is left behind. The same pattern appears in `CoupleAvatarFragment`, `ShowGroupContentFragment` (for `init`), `MainFragment` (with `getActivity()`), and `HomeVerbalTrickAdapter`, so I'll clean those in the same pass. Behavior stays identical, so there is nothing new to test. The check is simply that the project compiles and the grid width is still computed from the screen width as before.